Across the codebase, Firebase Crashlytics is imported under the alias CrashReporter. Readers have to trace the alias back to its import to see which library is being called. The goal is for crash reporting in these catch blocks to call Firebase Crashlytics by its real name, with the same behaviour as today.

In StopRequestAction, the handicapped-token request runs inside a try. On failure, the catch logs the exception with Log.v and then passes it to CrashReporter.getInstance().recordException. CrashReporter is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The same alias appears in many view models and actions: BusRouteMapVM, SmsValidateFragmentVM, the profile forms, and the notification settings. Nothing is wrong at runtime. The cost is readability and searchability, because the alias hides the dependency and makes a grep for FirebaseCrashlytics miss these call sites.

I'll drop the alias and use the plain import, then point each call at FirebaseCrashlytics.getInstance(). I'm keeping the direct calls rather than adding a wrapper object, since no extra abstraction is needed. I'll update every file that uses the alias at the same time, though those files would still compile without it, since an import alias is local to its file. Behaviour stays the same: the same exception goes to the same singleton, and the Log.v call is unchanged. A successful compile is the real check. Beyond that, a search for leftover "as CrashReporter" imports should come back empty.